Several fields that the game canvas reads or writes have names that say the wrong thing, which makes the code and its tests hard to follow and easy to break. For example, a flag named `levelWon` is set when the time limit runs out. `lineHeight` holds the number of levels. `tileSize` is the sound volume. `keyExtra` is the pause key. `offset` counts devices that must stay on. Rename these so that each name says what the value is for. Game behaviour and saved data must stay exactly as they are.

The canvas logic is correct, but many of the names it uses mean something other than what the value does. `game.levelWon` is set to true in the timer branch once `timeLimit - elapsedSeconds` drops below zero, which moves the game to state 3. The time-out test checks that flag next to the "Zeit abgelaufen" frame, so the name says the opposite of what the flag means. `game.lineHeight` is 10 and is only compared with `levelIndex`, so it is really a level count. `game.tileSize` is 70 and is passed to `sound.setVolume` when the game leaves pause. `keyExtra` is the key that enters state 10 and mutes the sound.

The canvas's own fields have the same problem. `offset` is rebuilt in `loadDevices` and incremented for each speed-5 device. The level ends when `energyLoad <= 5 * offset` and no enemies are left, so it is a count of devices that must stay on. `bonusPoints` is loaded with `loadEuros`, saved with `saveEuros` and printed after `savedPrefix`, so it is the euro total. `levelName` comes from layout entry 46 and is shown as a prompt in state 48. In state 49 the text after "_" is read as a device name, so it is popup text. `hasInput` is cleared on every key press and set in state 1 before `drawMainScreen` when `cheatFlag` is 0. That makes it a "menu drawn" flag, and `cheatFlag` really decides whether the menu keeps animating. `timeOut` is set when the canvas falls back to the menu without a game running, and a test reads it as "the Info screen offers Weiter". `player.visible` blocks enemy and device updates and held-key repeats, which reads as "the player is moving". `suckCountTotal` sits next to `suckedTotal` but counts switched-off devices.

I could leave the names and add comments, but every call site would still read wrongly, and the tests already spell out the real meanings in their messages. A plain rename with no change in logic fixes this without risk. So the plan is `timedOut`, `levelCount`, `volume`, `keyPause`, `mustStayOnCount`, `savedEuros`, `popupText`, `menuDrawn`, `animateMenu`, `infoShown`, `moving` and `switchedOffTotal`.

These fields are public or package-visible and are used across classes. The game screen declares most of them, resets them in its initialiser and writes `canvas.offset` and `canvas.levelName` while loading. Its `keySuck`/`keySuckAlt` pair is really the menu key, and its `isBlocked` method returns true when a move is allowed. Those go together as `keyMenu`/`keyMenuAlt` and `canEnter`, and their callers need a look. The sprite class probably declares `visible`, so that field and every place that uses it have to follow the rename. Comments that quote old names also need updating, such as "between 1 and lineHeight - 1" and "5 * offset". Otherwise they will point to names that no longer exist.

Some things must not move. No condition, number or string changes: the `levelIndex > 0 && < levelCount` save guard, the 24-frame update gate, the `5 *` threshold and the prompt texts all stay as they are. Store keys for score, euros and level are not affected, because only the field names change, not what `storage` writes. Names that could clash need a check too. `volume` is also a field of the sound object, and the pause test reads `game.sound.volume`, but the two live in different classes.

The tests should then compile against the new names with the same assertions. The time-out test still expects the flag to be true. The switch-off and resume tests expect 30 saved euros. The level-rules test expects a must-stay-on count of 1. The level-done test expects one switched-off device, and the pause and device-rules tests press the renamed pause key. If every existing assertion passes with identical values, that is the proof that behaviour has not changed.